Opening the item info popup crashes when an item carries a stat type above 127. The popup should show every stat line by a fallback name, as it already does for smaller unknown types, so these items can be inspected.

The stat type arrives as a Java byte, so a value such as 200 becomes negative. In addStatLine, the type >= 0 check sends it to the fallback branch. That branch indexes Constants.statNames with type % length, and a negative byte gives a negative remainder, which throws out of bounds. ItemBase.getText has the same modulo on stack.type and probably fails the same way if that field is a byte.

Masking with type & 0xFF before the modulo treats the byte as unsigned. A type above 127 then picks a fallback name, just as smaller unknown types do. Checking only for negative values and defaulting to one fixed name would work, but it would treat large types differently from small ones. The statTypes lookup and formatStat still use the signed check, so such stats keep value type 0. The popup test should add a stat of type 200 and expect statNames[200 % 5] with its amount. That expectation assumes five names.